The landscape editor activity still works, but its code is hard to read and maintain. Glide, Bitmap, Drawable, ViewGroup, MediaStore and ColorSeekBar types are written out with full package paths. A flag is held in a Kotlin runtime wrapper instead of a plain variable. Casts on the focused text view carry redundant null assertions. The progress dialog sets its system UI with a view-visibility constant instead of a system-UI flag. I want this tidied into idiomatic Kotlin with no change to what the user sees, so future edits to the editor are less error-prone.

The activity builds the editor for a landscape product. It loads the product cover with Glide into a `CustomTarget`, lets the user pick a blurred or coloured background, manages `AutofitTextRel` text stickers, and saves the result. Through all of it, types are spelled out in full: `android.graphics.Bitmap`, `com.bumptech.glide.request.transition.Transition`, `android.view.ViewGroup.LayoutParams`, `android.provider.MediaStore`, `com.rtugeek.android.colorseekbar.ColorSeekBar`, and even `com.bumptech.glide.Glide` and `java.util.ArrayList`, although several of these are already imported. I'll add imports for `Bitmap`, `ViewGroup` and `Transition` and use short names everywhere. `ArrayList` resolves through Kotlin's own alias, so the `java.util` prefix can simply go.

The text-tool setup shares one flag between the shadow, colour and slider listeners to decide whether slider colours go to the text or the shadow. It does this with a `kotlin.jvm.internal.Ref.BooleanRef` and `.element`. That is an internal runtime class, and Kotlin already does the same thing for a captured `var`. A plain `var isEditingTextColor = true` keeps the same sharing across the listeners and lets me drop the import. The same goes for `listAssetFiles`: it is declared null and assigned on the next line, so it becomes a single `val`. The `imageUri` temporary in `onActivityResult` goes away in the same spirit.

The casts `(tempFocusedView as AutofitTextRel?)!!` cast to a nullable type and then assert non-null. A plain `as AutofitTextRel` does the same: a null value or a non-`AutofitTextRel` still throws, and each use except those in `showHideTextEditorTools` already sits behind a `tempFocusedView != null` check or an `is AutofitTextRel` check. I'll keep those existing guards as they are. Removing them is a separate decision, and the alignment handler's doubled null checks are harmless. The `imgAlignment!!` assertions can go too. That only compiles if `imgAlignment` has a non-null type, which I need to confirm. It probably is a synthetic view reference like the other views used here without `!!`.

The progress dialog assigns `View.INVISIBLE` to `decorView.systemUiVisibility`. That is a visibility constant, not a system-UI flag. Its value matches `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the dialog already behaves as if fullscreen was asked for, and I'll write the flag that states that intent. Other flags such as hiding navigation would change behaviour, so I won't add any.

The KDoc on `rectt` calls it the "visible display frame" of `frameRawPhoto`. I'll reword it to "bounds", which is how `loadMainImage` treats it as a crop rect. I should check how it is actually filled in the cover callback, so the comment matches that code rather than my guess. All other comments stay as they are.

No behaviour is meant to change, so testing is about regressions. Tapping the alignment button should still cycle R → L → C → R, with the icon showing the gravity just set. After tapping shadow, slider changes should hit only the shadow colour and set the shadow progress to 10. After tapping colour, they should hit only the text colour. The background blur and colour options, the gallery pick, and the crop view's match-parent sizing should work as before. The progress dialog should still show without its status bar. A build check also confirms that the imports resolve and that `imgAlignment` is non-null.